The view that stacks the clip image and its border reads poorly. Its constructor passes bare -1 values to its layout params, with a comment explaining that they mean MATCH_PARENT. The padding converter passes a bare 1 as its unit. The public setters name their arguments i and j, so callers cannot tell from the signature which argument is the padding and which is the drawable resource. I want the class made readable, with no change in behaviour, so that people working on the clip screen do not have to decode it.

Today the constructor builds one RelativeLayout.LayoutParams from (-1, -1) and uses it for both imageView and clipBorderView. A comment is needed only to say that -1 means MATCH_PARENT. setHorizontalPadding calls TypedValue.applyDimension with a literal 1, which is the dip unit. The three public setters take an int named i, and setImageResource also takes one named j, so a reader cannot tell that the first argument is padding in dp and the second is a resource id. The same kind of cleanup is going into other classes such as AutoScrollViewPager and LockIndicator, so I am following that pattern here.

I will use LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP in place of the literals and drop the comment that only decoded -1. Since the class extends RelativeLayout, the short name LayoutParams resolves to RelativeLayout.LayoutParams, so the fully qualified name is no longer needed. The arguments become padding and resId. I am keeping the argument order and the method names as they are, even though putting padding second would read more naturally, because existing callers depend on the current signatures.

Behaviour must stay exactly as it is. A padding of zero still skips the conversion. Any other value is converted from dp to pixels and cast to int. Both children still get the same pixel value, so the border and the clip area line up, and the comments about that stay. A test should pin down that a given dp value produces the same pixel padding on both children, that zero passes through as zero, and that both children still fill the parent.